Tapping a chapter in the book catalog behaves differently depending on the cross-chapter limit preference. With the limit at 0 or unset, the reader opens at the tapped chapter. With any other value, the tap goes to a background task that receives only the anonymous click listener and has no typed way back to the catalog fragment, so the jump cannot act on the fragment. The scroll to the current chapter after loading also depends on a runnable from an unrelated package. Both paths should reach the right catalog-side helpers and work reliably.

Right now initListener assigns an anonymous CatalogAdapter.OnChapterClickListener. When "sp.cross.chapter.limit" reads 0, which is also the default when nothing is stored, it sets StartupState.installSource to "catalogPage" and calls Navigator.openReaderAt with the activity cast to ReaderCatalogActivity. Otherwise it submits a ChapterOpenTask to ThreadPools.executeBackground, passing `this`. Inside the anonymous class, `this` is the listener, not CatalogFragment. Its type has no name, so the task cannot declare it and cannot reach the fragment's state. The post-load scroll posts a ChapterScrollRunnable from app.author, which looks like the wrong home for a catalog concern.

I will turn the listener into a named inner class, CatalogItemListener, that exposes its enclosing fragment through a public final field. The background task, CatalogJumpTask, can then take the listener as a real type and read `fragment` from it. I could have passed CatalogFragment.this straight to the task instead. But a named listener keeps the task tied to the click context, and it is consistent with tasks that take their caller object. The scroll moves to CatalogScrollTask, and both tasks come from the gb package. Everything else in the click body stays as it is: the preference check, the ordering of installSource before opening the reader, the cast, and the "ydqml" source tag.

A few edge cases matter. The cast to ReaderCatalogActivity still assumes that host and still throws if the fragment sits elsewhere. If the task runs after the fragment detaches, getActivity may be null, so CatalogJumpTask probably needs to check for that before navigating. The scroll is still posted even when the loaded result is empty, so CatalogScrollTask has to tolerate a catalogId with no matching row.

Other code moves with this. The gb tasks must exist with matching constructors. The jump task probably opens the reader through the new static ReaderActivity.launch overloads, where the progress defaults to -1. Any remaining users of the old ChapterOpenTask and ChapterScrollRunnable still need a look.

A test should pin down three things. With the limit at 0, tapping opens the reader directly and sets installSource. With a nonzero limit, tapping submits a background task whose listener's `fragment` is the hosting CatalogFragment. The scroll is still posted for an empty result.